The live-station list broadcasts its load results under action names that differ from the ones the shared browse widgets now use. Other parts listening for the standard success and failure broadcasts never hear from it, so its loads go unnoticed. It should report both outcomes the same way the rest of the list screens do.

Right now AbstractLiveStationFragment builds its result intents from its own accessors. On IHeartRadioResult.SUCCESS it uses getResultAction() and puts the result under "ResultSet". Otherwise it uses getErrorAction() and sends only the error code extra. The shared list widget appears to have settled on getSuccessAction() and getFailureAction(): the test list fragment sends its paged results under getSuccessAction(). Any receiver registered against those names will probably miss this fragment's broadcasts. The fix is to call the shared accessors, not to keep aliases. Two names for the same action invite the two drifting apart again.

The extras stay as they are. Success still carries "ResultSet", and failure still carries only the error code. Only the action strings change. I still need to check for overrides or remaining callers of the old accessor names in subclasses and other fragments. A test should confirm that a successful load arrives on the success action and a failing load arrives on the failure action with its error code.